The BundleFragment members injector is typed against an interface called `a` from package `f`, and it takes its two sources as `i.a.a`. What those types are is unclear, so the class is hard to read and does not plainly fit with the rest of the Dagger setup. It should be a Dagger `MembersInjector<BundleFragment>` that takes standard javax.inject providers. Its behaviour must not change: it stores only the sources and reads both again on every injection.

Right now BundleFragment_MembersInjector implements `a<BundleFragment>`. It keeps two fields typed `i.a.a`, one for the StoreGameInteractor and one for the RetrogradeDatabase, and `create` returns an `a<BundleFragment>`. The odd package and type names tell a reader nothing. Anyone wiring this up has to guess that `a` acts as a members injector and `i.a.a` as a provider. I want the declared types to say that directly. I am swapping the import to `dagger.MembersInjector`, using it as the implemented interface and as the return type of `create`, and typing the fields and all parameters as `javax.inject.Provider`. I could wrap the existing types in adapters instead, but that only adds another layer that hides the same confusion. I am writing the provider type fully qualified instead of adding another import.

I am not touching the stored fields, the constructor assignments or the order in which `create` passes its arguments. The injection body should only need `get()`, which `Provider` supplies, but I still need to check that it compiles. The same conversion applies to the sibling injectors: CategoryFragment, TVHomeFragment, TVGamesFragment, SearchFragment and RomsFragment. Whatever calls `create`, probably the component code, still needs a look to make sure it now passes javax providers. A test should check that `create` returns a `MembersInjector`, that each `injectMembers` call invokes `get()` on both providers again, and that the right fragment fields are set.